The test suites each carry their own copy of the "tap a drawer row on the main screen and get the screen it opens" helper. One suite also borrows it from another suite's test class. This helper should be shared test support that every suite uses in the same way, so the copies cannot drift apart.

Right now AddressJobsTest defines a package-private static drawer(MainActivity, int) that calls clickText on the row and returns next(). AccountJobsTest has a private copy of the same thing. A third test statically imports drawer from AddressJobsTest, so one test class depends on another test class for plumbing. The shared Screens helper class already holds launch, click, clickText and next, so drawer belongs there next to them. It should take a plain Activity, which makes it more general.

In this file I delete the local drawer and import Screens.drawer instead. clickText is then unused here, so its import goes as well. The other tests need the same change: drop their own copy or the AddressJobsTest import, and import from Screens. The behaviour stays the same: tap the text, return the next started activity. The existing drawer-driven tests that open the address screens should keep passing unchanged.